On the member's add-value page, opened from My SIM's card page, the points panel sometimes stays hidden or lacks the point amount. The page asks for the config twice and asks for the point balance once one config answer has arrived. The balance's answer reads the stored config. If the other config answer arrives only after the balance, there is nothing to read yet. The panel should always show the member's points, for example "2500", whatever order the three answers come back in. Members should not see a blank or incomplete points panel because of network timing.

Today `ConfigFetchCallback.onSuccess` checks that the presenter's view is still attached and that the `MbConfigResponse` is not null. If both hold, it calls `getMbUserProfile`, passing a `ProfileBalanceCallback` that holds a reference back to this callback. By the task, the balance's answer reads the stored config. This callback never writes to that store, though. The write probably happens on the page's other config request. So the page works only when that other config answer lands before the profile answer. Usually it does, which is why the bug is intermittent.

The race is this. Config request A comes back and triggers the profile request. Config request B is still in flight. The profile answer arrives, looks in `ConfigStore` under "MB_CONFIG", finds nothing or something stale, and the points panel is not filled in. B then arrives and stores the config, but by then the balance has already been handled.

The simplest fix is to make the callback that triggers the balance also store the config it just received, before it sends the profile request. In the same branch I serialise `response.getData()` with Gson and put it into `ConfigStore.instance` under "MB_CONFIG". Then, whenever the balance answer arrives, the config it depends on is already there.

I considered other fixes. One is to make the profile request wait for both config answers. Another is to hand the config object straight to `ProfileBalanceCallback` instead of having it read the store. Both change more code and would change how the balance callback works. Storing the config first keeps the current read path and only moves the write earlier.

I still need to check that whatever reads "MB_CONFIG" parses a Gson JSON form of `MbConfigResponse` that matches what the other writer stores. If the formats differ, the reader could fail just as it does now. Writing the same config twice, once here and once from the other request, should do no harm if both answers carry the same data. Because the write sits inside the existing attached-and-non-null check, a detached view or an empty response still stores nothing and sends no profile request, as before.

The test has to force the bad ordering reliably rather than hope for it. I add an `openAddValue` overload that runs a hook on the card page just before Add value is tapped. The existing overload passes an empty hook. In the hook I reach the `client` field of `BaseApiClient` by reflection and rebuild the `OkHttpClient` with two additions. The first is an event listener factory that records config calls in the order the page sends them. The second is an interceptor that holds the first config call until the user-profile response has come back, plus a short extra sleep, so the other config answer truly arrives after the balance. The test then checks four things. The latch shows the balance was answered. Exactly two config calls were made. `layoutTop` is shown. Its subtitle contains "2500". Without the fix, this ordering should leave the panel hidden or without the points.